The opened anonymous-whisper thread screen has no way to act on a conversation. The owner can read and reply, but cannot block the sender or delete the thread from inside it, and the top bar lacks a consistent back control and title. The new inbox needs the same row actions: mute or unmute, block, delete. These should look and behave the same in both places. The screen also has to keep building against the current message model and view model, which now describe which side sent a message and how the reply input is set.

Today WhisperOpenedScreen lays out a list of bubbles and a reply field. Each row calls Bubble(message, message.fromOwner) to decide which side and colour a bubble gets. The text field's onValueChange is bound to vm::onInputChange. There is no menu, and nothing in this file gives a reusable back button or thread title. That leaves the opened thread as a read-and-reply view with no way to block or delete. The new inbox screen also needs a back button and a per-row action menu, and nothing here supplies them.

Two of the current bindings look out of date. The bubble side is keyed on a fromOwner flag. The message response probably now says who sent a message through a direction string, so I'll treat "out" as the owner's own message and pass message.direction == "out" into Bubble. Bubble's signature stays the same; only the caller changes. The view model's input setter is now setInput, so the text field's method reference has to follow it. I should check that WhisperOpenedViewModel really exposes setInput, block() and delete(onBack), and that WhisperMessageResponse carries direction, before relying on them.

For the actions, I could build one menu inline in this screen and a second one in the inbox. I'd rather have a single internal WhisperThreadMenu that both screens call. It holds the "⋮" IconButton with an accessible content description taken from whisper_options_aria, and a DropdownMenu whose open state is hoisted as menuOpen and setMenuOpen. Block and delete are always present. Mute is the one item that differs between the screens, so it only appears when muted is non-null, and it reads "Unmute" when muted is true. The opened screen passes muted = null, so its menu has no mute item. The inbox rows can pass a real value. Every item closes the menu before running its callback, so the menu isn't left open while a block or delete call runs.

WhisperMenuActions is the opened screen's wrapper. It routes onBlock to vm.block() and onDelete to vm.delete(onBack). Once the thread is deleted there is nothing left to show, so the view model is handed the back callback to call after the delete returns. I'm not calling onBack right away, so a failed delete doesn't drop the user out of the screen. WhisperBackButton is internal so the inbox can reuse it. It uses MeenIcons.back with the shared back string and the fg1 tint.

The title is WhisperThreadTitle. The sender is anonymous, so the title can't name anyone. It shows "…" while the thread is still null and the generic whisper_title once it loads. I'll still need to place the title, back button and menu in the screen's top bar. The new string resources (whisper_title, whisper_options_aria, block, delete_conversation, back) must exist in resources; some may be shared with the browse screen's new strings. The "Mute"/"Unmute" labels are literal strings for now, which is worth a later pass for localisation.

Tests should cover the following. WhisperThreadMenu shows no mute item for muted = null, shows "Mute" for false and "Unmute" for true. Each item dismisses the menu and fires exactly its own callback. The "⋮" button is findable by its content description. Delete on the opened screen navigates back only after the view model completes. A message with direction "out" renders on the owner's side and any other direction does not.